SettingsDao exposes each stored setting twice: once as a getter function and once as a read-only property that only forwards to that function, given odd JVM names to avoid a signature clash. Callers mix the two forms. The DAO should offer one way to read city, district, regional settings, delivery info and settings, and every caller should use it.

SettingsDao has getCity(), getDistrict(), getRegionalSettings(), getDeliveryInfo() and getSettings(), and also the properties city, district, regionalSettings, deliveryInfo and settings. Each property only calls the matching function, and each needs @JvmName("…Prop") because its getter would otherwise clash on the JVM with the explicit function. Call sites mix the two forms; HistoryOrderDetailsFragment even uses properties and functions in the same block. I am dropping the properties and keeping the functions. Those are the real API, and removing them instead would mean rewriting the DAO bodies.

In BaseMenuFragment.onCreate the four reads become function calls and return the same nullable values. The comment about managers being built only when all four are present still holds. Every other reader has to move too: AbsPersonalInfoView, FoodMenuFragment, ModifiersActivity, HistoryOrderDetailsFragment, and the tests CheckoutTest and StorageTest, which also use the DataBaseHelper and user DAO property forms. I still need to check whether any Java code refers to the …Prop names. The existing storage and checkout tests should compile and pass unchanged in what they assert. That pins down that the function forms read the same rows, including null after delete or clear.